The reader ignores the line height setting when it works out how many lines fit on a page. Pages are counted as if lines were only as tall as the font itself, but they are drawn with the chosen line height. With a larger line height, the lines counted for a page do not match what is drawn, so text can run past the page. Page fitting should use the same font size, density and line height that the reader screen draws with, so each page holds exactly what fits.

Right now ReaderLayoutConfig holds a measurer, a text size in pixels and an extra spacing in pixels. Its only factory, of(PageLayoutEngine), takes the engine's textSizePx() and always passes 0 for extra spacing. So layout() breaks text into lines with no added spacing, and the lines counted against MEASURE_SAMPLE never reflect the line height in the engine's text metrics. That mismatch is the bug. The reader screen already remembers a PageLayoutEngine keyed on measurer, density, font size and line height, so the real settings are at hand but get lost on the way into the config.

I want the config to carry the density and the TextMetrics itself, and the screen to remember it in place of the engine, keyed on the same inputs. Then the config is the single source of those settings. textSizePx() turns the font size, as sp, into pixels through the density. In layout() I get the measurer's paint at that size and take descent minus ascent as the font's natural height. The extra spacing is the line height in pixels minus that natural height, floored at zero, so a line height below the font's own height never squeezes lines together. A line height of 0 probably means unspecified, and then there is no extra spacing.

Callers have to follow. The reader UI builds the config instead of the engine. LoadContext reads pageLayout.config.textSizePx(). ChapterLoadTask takes the config. Tests should check that an unspecified line height gives the same layout as before, that a taller line height gives fewer lines per page, that a smaller one is clamped to no extra spacing, and that the text size follows the density.